The play screen code has dead locals and clumsy number-to-text conversions. An unused `currentpressTime` is set in the pause key handler, an unused `index` sits in the name-save path, and `new Integer(...).toString()` builds score, target and level strings. This is a cleanup pass to make the code easier to read and lighter on allocation, with no change to what the game shows or does.

In the key handler, case -7 sets `currentpressTime` from `System.currentTimeMillis()` and never reads it before calling `pauseGame()`. In the name-entry save branch, `int index = 0` is declared and never used before `GameScreen.saveScore`. Both can go without any effect. The drawing code for the score, the three `levelTargets[l-1][i]` values and the level number `l` each wrap an int in a fresh `Integer` just to get its decimal text. String concatenation with `""` produces the same digits, so the `drawText` output and the coordinates (139,76; 86+i*31,142; 138,103) stay the same. I could have used `String.valueOf`, but concatenation matches the style used in the related cleanups elsewhere, such as the StringBuffer chains in the sound and menu code. That keeps the project consistent.

There is no edge case to handle. Negative values would format identically either way. This pass leaves the clip and layout calls alone. For a test, I would check that the level-intro screen and the score strip show the same digits for a range of scores, including 0 and multi-digit values, and that pressing the -7 key still pauses the game.